The rate dialog fragment does not work against the support-library DialogFragment it is built on. Its lifecycle overrides and helper calls use short, unclear names such as a(...), b(), c(), l(), j() and u(). These do not correspond to the fragment API the library compiles against, so the dialog probably neither builds nor hooks into the fragment lifecycle. It should create its view, size itself, dismiss on each button and reach its context through the standard fragment methods. Apps showing the rate prompt can then rely on it. The exit dialog needs the same fix.

Right now RateDialogFragment tries to do all the normal dialog work. It builds its arguments bundle in newInstance, inflates dialog_rate_high_score with no title and no cancel on outside touch, and wires the dislike, not-thanks and rate buttons. It records choices through SeoPrefs, opens the Play Store or an email through AppUtils, and stretches the window to screen width on resume. Every framework call goes through opaque names, though. g(args) is meant to attach arguments. l() and m() stand in for the context and the activity. c() is the dialog, b() dismisses, and j() reads the arguments. The overrides a(LayoutInflater, ...), a(Context), a(Bundle), h() and u() are meant to be onCreateView, onAttach, onCreate, onDestroyView and onResume.

The cause is simply that these names are not the DialogFragment API. AppUtils works with android.support.v4.app.DialogFragment, and BaseFragment is probably a subclass of it, though I want to confirm that. Against that class, the @Override annotations on the a(...), h() and u() methods have nothing to override. Even if they compiled, the framework would never call them, so the dialog would have no view and no sizing, and the listener would not be cleared on view destruction.

The fix is to map each call to its real counterpart and keep the behaviour as it is: setArguments, getContext, getActivity, getDialog, dismiss, getArguments, and the five lifecycle callbacks. I considered adding adapter methods in BaseFragment that forward the short names to the real ones. That would keep the call sites untouched, but it would leave unclear names in a library meant for other apps, and it would not fix the override problem at all. Renaming at the call sites is the direct route. ExitDialogFragment has the same pattern, including its LOAD_ADS argument read in onCreate and getActivity().finish() when no listener is set, so I am converting it in the same pass. I also need to check that SeoPrefs and AppUtils expose exactly the methods these fragments call, such as setRateDialogInFuture, setSharingCount, openPlayStore, sendEmail and getFeedbackSubject.

Edge cases mostly concern the context. getContext() can be null once the fragment is detached. closeActivity already guards with an instanceof check, which is false for null. getPrefs, however, passes the context to SeoPrefs.getInstance, which calls getApplicationContext on it. Each click handler runs its prefs work before dismiss(), while the fragment is still attached, so the ordering must stay that way. setDialogSize runs from onResume, when getActivity() is non-null. Calling requestFeature inside onCreateView is fine because the dialog's content is set only after the view is returned. onCreate calls getArguments() without using the result, which is harmless, and I will leave it.

Beyond the two dialog fragments, other callers of these classes may use the short names too. Anything in BaseFragment, or in code that shows these dialogs, should be checked for g(...), b() and similar leftovers before building.

A test, probably Robolectric with a support activity, should show the fragment through AppUtils.showFragment and confirm three things: the view inflates, the dialog has canceledOnTouchOutside false, and the window width equals the display width after resume. Clicking rate should dismiss the dialog and call listener.onRateMe. It should also set the rate-in-future flag to false and the sharing count to the config launch count plus one. With no listener, the rate dialog should close the host activity when its context is an Activity, which is what closeActivity is for. For the exit dialog, the test should pin down that the LOAD_ADS argument is read back and that yes finishes the activity when no listener is set.